The passcode verification flow still reaches into the business account module for its passcode state, timeout check and status stream, and logs through an older logging helper. Meanwhile the account session package has its own passcode manager that listens for foreground events and session expiry. The verifier, and the handler that runs after a passcode is set, should take everything from that shared account-session manager and log through the same helper the rest of the account session code uses. The visible behaviour must not change: which dialog or page appears for each passcode status, and when.

Right now `PasscodeVerifier` gets everything from `BusPasswordManager.INSTANCE`. It reads the cached `passwordState` off `busPasswordProvider`. When that is null it calls `showLockedDialog`, which fetches the status fresh, so a null does not always mean a lock. Otherwise `dispatchPasscodeStatus` picks a branch in the order locked, verify, init, error. In the verify branch, `isTimedOut` chooses between `showVerifyDialog` and `checkPasscodeValidity`. `showLockedDialog` subscribes to `verifyStatusFlow` on the main thread behind a loading dialog and then runs the same dispatch. All logging goes through `AppLog.verbose`, and the style resources come from a drawable resources package.

The trouble is that passcode state now has two owners. `PasscodeManager` in `app.account.session` already holds the bus password provider, watches `AppStateEvent` for foreground, and refreshes the verify status when the account is verified. But the verifier reads through the business-module manager. I want one source of truth for timeout and status, and I want to drop this class's dependency on the business account module, so I'll point the verifier at `PasscodeManager`.

The catch is that `PasscodeManager` keeps `busPasswordProvider` private, so it has to become public. That's the smallest change that lets the verifier read the cached state without adding another wrapper. While I'm in that class I'll also expose `lockSettings` and clean up the odd calls. `ExternalLiveData` with the unclear `a(...)`/`b()` calls becomes a plain `MutableLiveData` with `observeForever`, and the event subscription uses `ofType(...).subscribe`. The route lookup uses `TaskRouter.getServiceProvider`, and the session lookup uses `AccountSessionManager`. On the verifier side the access pattern changes. I reach the manager through `getInstance()`, read the state with `getPasswordInfo()`, and call `isTimedOut()` and `getVerifyStatusFlow()` as functions instead of properties. Logging moves to `Log2.verbose` with the same messages, so log searches keep working. The style import becomes an alias, `app.account.R.style as StyleRes`. I still need to check that every style name the verifier uses through `StyleRes` exists in that R class, or the build will tell me.

The branch logic itself must not move. A null cached state still goes to `showLockedDialog`. The dispatch order stays locked, verify, init, error. `isTimedOut()` still decides between the verify dialog and the validity check, both in the direct path and in the freshly fetched path inside `showLockedDialog`. `checkPasscodeValidity` keeps its order too. A valid passcode short-circuits to `onSuccess`. The three OTP types go to `requestOtpVerify`. An unknown business type only logs and calls no callback. I won't fix that silent path here, because it is outside this migration.

`SetPasscodeResultHandler` makes the same timeout decision after the set-passcode page returns, so it has to switch to `PasscodeManager.getInstance().isTimedOut()` and `Log2` at the same time. Otherwise the two code paths could read timeout state from different managers. Other callers of `BusPasswordManager` probably exist elsewhere and need a look, but they don't block this class.

A test should pin down how the verifier maps status to action against a stubbed `PasscodeManager`. A null cached state should lead to the locked-dialog fetch. A locked status should show the locked dialog. A verify status should show the verify dialog when `isTimedOut()` is true and run the validity check when it is false. An init status should open the set-passcode page. For the fetched path, it should check that the loading dialog is dismissed when `getVerifyStatusFlow()` emits and that the same dispatch follows.